The ad settings holder exposes no log tag, but the settings loading and ads control code log under the settings group's name and expect to read it from the holder. The constructor's null check on the application also relies on an unclear helper instead of the standard Kotlin runtime check.

Right now the AdSettings constructor checks the application through e3.l_2.e("myApplication", app), then sets prefsName to "SETTINGS" and fileName to "ad_settings.txt". The settings code, SettingsLoadCoroutine and AdsControl, logs under the settings group's name and probably reads a tag from AdSettings, so it has nothing to read today. I'll add two final fields, tag and logTag, and assign both from prefsName rather than a fresh "SETTINGS" literal, so the log tag cannot drift from the preferences group name. I suspect callers use different field names, but I still need to confirm who reads which one before I drop either.

The null check moves to Intrinsics.checkNotNullParameter(app, "myApplication"), the same swap the other classes in the package are making. The arguments go the other way round from the old helper: the value comes first, then the name. A test should check three things. Constructing with a null application throws and names "myApplication". Both tag fields equal "SETTINGS". fileName and prefsName stay as they are.